The mod's armor materials (ruby and malachite) are registered with an empty sound name, so equipping them has no sound. The test suite also expects the wrong tool class, "spade", for shovels, when it should be "shovel". Armor should play a real equip sound, shovels should report "shovel", and the tests should catch regressions of either.

Right now the RUBYSTUFFARMOR and MALACHITEITEMSARMOR materials look up their equip sound via `new ResourceLocation("")`. That lookup in the sound registry probably finds nothing, so the material ends up with a null sound event and equipping makes no noise. I'll point both at "item.armor.equip_generic", a vanilla sound name, rather than adding custom sound assets. Other armor materials elsewhere in the project probably use the same pattern and need the same fix; I still need to check. The shovel side is similar: the test in `eachToolHasItsToolClass` expects `ItemSpade` to report "spade". The tool-class name should be "shovel", so the tool code elsewhere has to return "shovel" too.

For the test, I'll change the expected shovel class to "shovel". In the asset check, for every `ItemArmor` I'll assert that `armor.material.soundEvent()` is non-null, using the material name as the message, alongside the existing per-layer texture checks. A blank or misspelled sound name then fails the test per material instead of silently playing nothing.